The list fragments check the paging result state against bare numbers (0 for no data, -1 for error, 1 for more pages, 2 for full), and only a comment says what each number means. The same checks are copied across many fragments, so the code is hard to read and a wrong number is easy to miss. Each state should have a clear name, and footer behaviour must not change.

In AbsClassItemFragment the result handler first turns a state of 0 into 2 when rows are already listed. It then forces 0 when the result's page list is null or empty, and in this class also when the result itself is null. Then it picks the footer: no-more for 0, error for -1, and full or has-more for 2 and 1. The meaning of each number sits only in a one-line comment. Copies of this block in AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment, AbsFreshFragment and others use the same literals, which is why the fix belongs on the message type and not in each fragment. I'll give MessageData named int constants instead of an enum, because state is a plain int field that other code probably sets directly, and an enum would mean changing every producer.

This is a pure rename, so the values must stay exactly 0, -1, 1 and 2. The order of the remap and the override must stay the same, and so must the extra null-result check this class has. Every fragment with the pattern needs the same replacement, and the code that sets state should probably use the constants too, which still needs a look. A test should check that each state picks the right footer, and that state 0 with rows already listed but an empty new page still ends in the no-more footer.